The performance-tracking calls pass bare numeric function and task IDs, such as 4 and 1003 for the My Ebuy interfaces. This is hard to read and easy to get wrong across files. The IDs should be named so it is obvious which feature each timing belongs to.

In CustLevelProcessor, onJSONParserSuccess calls PerfTool.onIntfEnd(4, 1003, PerfConstants.INTERFACE_MYEBUY[4]), and onJSONParserFail calls PerfTool.onIntfError with the same 4 and 1003. The interface name already comes from PerfConstants, but the function and task IDs are magic numbers. Other processors and activities repeat the same pairs: 3/1002 for goods detail, 7/1006 for search, and 1/1001 for the home start. A typo in any one of them would quietly file timings under the wrong feature. I'm putting named FUNCTION_ID and TASK_ID entries for MYEBUY beside INTERFACE_MYEBUY in PerfConstants and using them in both callbacks. That keeps the IDs in the same place as the interface names, rather than adding a local constant in each processor.

The values must stay exactly 4 and 1003, so the reported data does not change. The call order is left as is: timing ends before the "data" check, and the fail path still sends GET_CUST_LEVEL_FAIL. The same swap has to happen in the other My Ebuy, goods-detail and search processors, and in the onTaskStart calls. Activities that don't yet import PerfConstants need that import. A simple test should assert that the MYEBUY constants equal 4 and 1003.